Loading more check-ins does nothing useful. When scrolling past the loaded entries, a non-refresh load does not hand any comments to the list, and it keeps asking for the same page. Paging should fetch the next batch after what is already shown and append it.

Right now run() always fetches CheckInActivity.commentsUrl unchanged, so a non-refresh load would ask for the same page again. Then, when refresh is false, it sends what 0 without setting message.obj, because the comments are only attached for what 1. So the handler's append path gets nothing. Both halves are broken: the request never advances, and the result is dropped.

The fix has two parts. Before the fetch, on a non-refresh load, I rewrite the start parameter of the static commentsUrl to CheckInActivity.adapter.getCount(). I take the offset from the adapter rather than a separate page counter, because the adapter already knows how much is loaded. The helper replaceStartParam goes on CheckInMethods next to fetchSignList. Then I set message.obj for both what values. Since commentsUrl is static and overwritten each time, a refresh probably needs to reset start, and that path still needs a look. The what 0 handler must append, not replace. A test should check that with 20 items loaded the requested start is 20, and that a what 0 message carries the parsed list.